When no navigation flow is running and a step goes on, the app checks whether the hosting screen can take the picked result as a fragment result. If it cannot, nothing happens and the user is left stuck on a dead-end screen. Instead, the app should bring the user back to the home screen with a fresh task, as it does elsewhere when no flow runs.

In VirginApp, noFlow() builds a NavigationFlow with an empty NavigationRouteDefinition and no navigator. Its go-on handling checks whether the context is an OnFragmentResultListener. If it is, it passes the result back through onFragmentResult(null, result). If not, it does nothing. That silent branch is the problem: with no flow and no host screen to receive the result, the step's "go on" has nowhere to go, and the user stays on the current screen. The callers already treat "no flow running" by returning home, so the fallback here should match them rather than invent something new.

I plan to add an else branch that starts UDSHomeActivity via Intent.makeRestartActivityTask with a ComponentName built from the context. This clears the task and makes home its root, so back won't return to the orphaned step. I prefer this to finishing the current activity, because finishing could land on an arbitrary earlier screen or on nothing at all. The context is already used as an activity-like host, but if it is ever an application context, the flags from makeRestartActivityTask include NEW_TASK, so the start should still work. This needs imports for ComponentName, Intent and UDSHomeActivity. The doc comment should describe the new fallback. A test should check two things: a non-listener context launches UDSHomeActivity with the restart-task flags, and a listener context still gets the result without any activity starting.